Nothing checks what happens when a timer that has fully run out is started again. The expected behaviour is that it begins once more from its whole configured time, with a fresh wake-up alarm, rather than staying at 00:00:00 or resuming from zero. This needs a regression test so the behaviour stays pinned down.

The receiver tests already drive a timer near its end and fire the wake-up alarm, but none then restarts the finished row. I want one that starts row 0, idles 290 s, sets the music stream volume to 0, fires alarm 1 and idles past the end. It then checks that the row reads 00:00:00 and shows the start image. Clicking start again must schedule alarm 1 with ALARM_SECONDS -1, 290 s ahead of a wall clock taken around the click, and the row must count down to the full 300000 ms from that moment. I still need to check in the start path whether a run-out timer really resets to its timerTime, or whether the restart relies on remainingTime.

Checking the scheduled alarm needs `alarmSet`, which is private to MainActivityTest. Rather than copy it, I'll move it into the shared Screens helpers as a static method reading the application from RuntimeEnvironment, and drop the local copy and its imports. At the end the test polls briefly until the wake lock taken when the alarm fired is released, probably so a held lock doesn't spill into later tests.